The coupon list has three problems. First, when a user picks a coupon to apply to an order, the minimum-spend check drops the fractions of both amounts. A coupon that needs 100.5 can then be accepted for a 100.2 order, and the comparison can be wrong in other cases too. Second, when a refresh of the first page comes back empty, the list keeps showing stale coupons. Third, after claiming a coupon, the row that disappears may not be the one the user claimed. The eligibility check should use the real amounts, an empty first page should show an empty list, and the claimed coupon itself should be removed.

Today the fragment parses the "goodsAmount" argument and casts it straight to an int. In the item click handler for ctype 3 with userCoupon set, it does the same to the coupon's required_money and compares mreqMoney <= goodsAmount. Because both values are truncated, the check is wrong wherever the fractional parts matter. Required "100.5" against goods "100.2" becomes 100 <= 100 and passes, although the order falls short. To fix it I keep the parsed float alongside the int: goodsAmountValue for the order and reqValue for the coupon. The comparison then uses the floats. I leave the int fields as they are, since other code in the fragment may still read goodsAmount and changing it is outside this job. An unparsable required amount keeps reqValue at 0 and still passes, as before. An unparsable goods amount leaves both goods fields at 0.

The second problem is in the list-loading callback. When a response has no more data, the code only logs "没有更多数据", so a pull-to-refresh that returns nothing leaves the old rows on screen. The fix is to clear mDataList and call notifyDataSetChanged when page is 0 and the response is empty. I limit it to page 0 on purpose. On a later page, an empty response just means the end of the list, and the rows already loaded must stay.

The third problem is in the claim flow. onSucceed removes mDataList.remove(delPosition), reading delPosition when the reply arrives. By then the list may have been refreshed or reloaded, or delPosition may have been set again by another tap, so the index can point at a different coupon or be out of range. My plan is to capture the CouponEntity at delPosition when the request is built and later remove that object. If the entry is no longer in the list, remove(Object) does nothing instead of deleting a neighbour. Removal by object uses equals; if CouponEntity does not override equals, this falls back to identity, which is what I want here. That still needs a quick check. Capturing the entity also means delPosition must be a valid index when the claim is sent, which the click path probably guarantees.

I considered a tolerance or a decimal type for the money comparison. Float parsing of two-decimal strings is consistent on both sides, though, so a plain float comparison is enough for inclusive <= checks like 100.5 against 100.5.

Tests should pin down three things. Required 100.5 against goods 100.2 is refused, and 100.5 against 100.5 is accepted. An empty page-0 refresh empties the adapter, while an empty later page keeps the existing rows. A claim whose list changed before the reply removes only the original coupon.